The PS6 test for Powerspin winning bets currently stops at the view model. It checks that the paid bet appears in the winning-bets live data with the right amount, but it never opens the actual winning bets screen. A regression in the screen itself, such as the fragment not wiring its view model or not rendering the winnings text, would go unnoticed. The test should open the real Powerspin winning bets screen and confirm that the user sees the bet with its winnings, shown as "Collect 8€", and that the listed bet is the placed one.

Right now the test builds `PowerspinWinningBetsViewModel` scoped to the activity and runs the local-bets update. It then calls `initWinningBets()` by hand and asserts barcode and `winningAmount` on the single live-data item. That proves the data path works. It says nothing about whether `PowerspinWinningBetsFragment` starts loading by itself or renders anything, because the test does the fragment's job for it. For PS6, which is about what the user sees on the screen, that is the wrong level.

I'll keep the backend setup, the placed bet and the 8.0 winnings stub, and the `UpdateLocalBetsUseCase` call as they are. After those, I add the fragment to `android.R.id.content` with `commitNow` and get the view model through `ViewModelProvider(fragment)`, so it is the same instance the fragment uses. I don't call `initWinningBets()` myself. If the fragment doesn't trigger the load, the existing polling loop on `winningBetsLiveData` times out, which is the regression I want to catch. Scoping to the activity instead would probably give a different instance and the test would wait on data nobody loads. The local update runs before the fragment is attached, so the fragment starts with the bet already stored locally.

I'll swap the amount assertion for `Screen.awaitLaidOut(activity, "Collect 8€")`, which checks the visible label that comes from the 8.0 winnings. That label format is an assumption on my part and I still need to confirm it matches the fragment's actual text. I'll keep a barcode check on the single live-data item so the test still proves the listed bet is the one just placed. The new import for the fragment is the only other edit, and I'll update the test name and doc comment to say "screen".